The recommendations tab on the player page has fragile list wiring. The fragment has two presenter-ready callbacks, and each one registers the same list observer, so a second call subscribes it again and updates can be delivered twice. Item binding takes a plain Object and casts it, and the record id is read from an unclear internal field instead of the fragment's arguments. I want one subscription per presenter, typed item and presenter callbacks, and arguments read the standard way, in line with the other player fragments.

Right now RecommendFragment overrides onPresenterReady twice, once for CommonInterface.Presenter and once for MvpInterface.MvpAttacher. Both cast to RecommendInterface.ViewModel, call super, and attach a new RecommendListObserver through the live data's `f` method. The existing comment already admits that a second call adds a duplicate observer. onBindItemView takes an Object and casts it to RecommendRecord. The lazy recordId reads `i0`, an unclear field, where getArguments() is the clear equivalent.

I'll collapse the two overloads into one onPresenterReady that takes RecommendInterface.ViewModel directly and subscribes through observe() with the ObserverAdapter from the home package, still passing `this` and 2. I'm choosing this over keeping both overloads with a "subscribed already" guard. A guard only hides the duplication, and GiftFragment and the other fragments are moving to typed callbacks too. This only compiles if the base view and adapter-listener interfaces are generic over the item and view-model types, so those declarations need a look. The same goes for whether ObserverAdapter's constructor accepts the fragment and the int in that order. onBindItemView becomes typed on RecommendRecord, and it still skips records whose getRecordId() is null. recordId keeps returning null when there are no arguments.

A test should drive the presenter-ready path and confirm that exactly one observer is attached to the live data, so an emitted list updates the adapter once. It should also check that binding an item with a null record id launches nothing, and that a "record_id" argument reaches recordId through getArguments().